The "empty design" overlay in the block canvas builds its message from resource keys, such as SystemBuilderView_THIS_DESIGN_EMPTY_PRESS_ADD and SystemBuilderView_PRESS_ADD_BUTTON_TO_ADD_IP. Nothing nearby shows the full English sentence each key stands for, so maintainers and localization reviewers cannot easily check the text. Please make that text visible next to each key without changing what users see.

Today the overlay message is assembled from three parts. The first is a leading label whose key depends on whether hierBlock's design is the root or a sub-block. The second is the "Add IP" link button, and the third is a trailing " button to add IP." label. Each label passes a literal fragment plus a ResourceStrings2 key. The fragments are only pieces of a sentence, so the code never shows the complete English text the keys map to. The trailing key's name even suggests a different phrasing from its fragment. The same gap probably exists wherever resource keys are used across the codebase, so I want one consistent convention.

I'll put a plain local string literal holding the full English text right beside each key use. One goes in each branch of the root check and one before the trailing label. A literal is probably easier for string-scanning tooling to pick up than a comment, and it leaves the label calls untouched. Reusing the name s is fine, because the branch-scoped declarations close before the later one. Still, I need to confirm nothing else named s is already in scope in this method. The new locals are never read, so behaviour stays the same. A check should confirm that the overlay still renders the same labels and link, and that the file compiles without a redeclaration clash.